The step runner has two near-identical view-tree walkers. One backs the "tap:TEXT" step and clicks the first visible view with matching text, or its nearest clickable ancestor. The other backs "longtap:TEXT" and long-presses the match, or its nearest long-clickable ancestor. The two copies differ only in which ancestor qualifies and which action runs. Any fix to one, such as the visibility or text-matching rules, has to be repeated by hand in the other, and they can quietly drift apart. I want one search routine shared by both steps. Neither step's behaviour or syntax should change.

Right now `tap(View, String)` returns false for any view that is not VISIBLE. For a TextView whose text equals the argument, it climbs parents until it reaches one with `hasOnClickListeners()` or runs out of View parents, then returns `performClick()`. For a ViewGroup it recurses into the children and stops at the first success. `longTap` near the end of the class does exactly the same thing, except that its ancestor test is `isLongClickable()` and its action is `performLongClick()`. The "tap" and "longtap" cases in the step switch each call their own walker on `window()`.

The duplication is the whole problem. The two walkers share every rule about visibility, text comparison, the parent climb and child order. Keeping them as separate methods means those shared rules live in two places. I'll add an `isLong` boolean to `tap`. The flag picks the ancestor predicate in the while loop and the action at the end, and the recursive call passes it down unchanged. After that, `longTap` can be deleted. I could pass in a predicate and an action as two lambdas, but a single flag reads more plainly for exactly two modes, and it keeps the call sites short: `tap(window(), arg, false)` and `tap(window(), arg, true)`. I'll also put a short doc comment on the method so the two modes are explained where it is defined.

The edge cases should behave as before. The climb stops at the topmost View parent even if nothing along the way qualifies, and the action then runs on that view, so a long-press with no long-clickable ancestor still lands on the root. That is what `longTap` did. The stop-at-first-success recursion depends on the returned boolean, and that stays the same. The switch cases ignore the return value, so a miss is silent in both modes, as it was. I'm not fixing that here.

Only the two switch cases need updating. I should search the rest of the class for any other caller of `tap` or `longTap`, since the signature change would break them. A check would run a step script with "tap:X" on a view whose clickable parent holds the listener, and "longtap:X" on a view whose long-clickable parent handles the long-press. It should confirm each hits the same target as before, and that "tap" never triggers a long-press and "longtap" never a click.